Hashing a RoomBridgeData currently throws a NullPointerException if any of its fields (number, confType, roomId, bridgeId, pin, vCardNumber) is null. That makes partially filled objects unusable in hash sets and map keys. Hashing should tolerate missing values and treat a null field as empty.

Right now hashCode starts at 13 and adds each field's hashCode in a fixed order. It dereferences number, confType, roomId, bridgeId, pin and vCardNumber directly, so one null field makes the whole call throw. The comment says so openly. I want a null to add 0, as if the field were empty, and leave the rest of the sum alone. A conditional per field is the smallest fix, and the order and seed stay as they are. Objects.hashCode would give the same 0 for null, so either works. I'll also change the comment so it no longer says the method throws. It still notes that swapped values give the same hash; that collision stays in place.

equals probably has the same null problem and still needs a look. If it throws or treats null differently, the hashCode/equals contract could drift. A test should build an object with each field null in turn, and then with all of them null, and check that hashCode returns without throwing. It should also check that two equal objects with nulls in the same fields get the same hash.